When a required child view is missing, the view-binding classes for the drug library's item layouts hand the failure to a helper and then fall through to returning null. Callers can get a null binding instead of a clear failure. A missing view should stop binding immediately with an error naming the missing ID, and these bindings should depend on the standard AndroidX view-binding lookup rather than unclear helper packages.

Today bind in ItemPropertyBinding looks up children with ViewBindings from the unclear wm package. When a lookup comes back null it breaks out of the labeled block, builds the "Missing required view with ID: " message from the resource name, passes it to CastErrors.fail, and then returns null. Whether fail always throws is unclear from here. If it ever returns, callers receive a null binding and fail later, far from the cause. The sibling bindings have the same shape, and some use CastErrors.report and ViewFinder.findView instead.

I'll throw NullPointerException with that same message directly. That makes the failure path certain and drops the trailing return null. I'll also switch the import to androidx.viewbinding.ViewBindings. I'm not just keeping fail and hoping it throws, because the code can't guarantee that. The other item bindings need the same edit, plus the fixed doc comment in ItemMedsBinding. A test should bind a root that is missing one child and assert NullPointerException with the first missing ID's resource name in the message. It should also check that a complete layout still returns a populated binding.